The feed item view manager decides each row's view type and whether a row is a playable video by comparing the feed model's type against bare integers 0 through 11. Readers have to lean on comments to know that 2 means video or 7 means YouTube, and nothing ties these numbers to the place where the model types are defined. If a type value ever changes or gets renumbered, this mapping would silently drift. I'd like this code to refer to the feed model types by name so it is readable and stays consistent with the type definitions, with no change in behaviour.

Right now `FeedItemViewManager` calls the `type(isFeedWithAccount)` extension on a feed item and matches the returned Int against literals. `isPlayableVideo` checks for `== 2`. `getItemViewType` maps 0 to `VIEW_TYPE_TEXT_ONLY`, 1 to image, 2 to video, 3 to multiple, 4 and 5 to product image and product video, 6 to unavailable, 7 to YouTube, 8 to booking, 9 to event, 10 to coupon and 11 to Youku. Any other value throws `IllegalArgumentException`. The only thing explaining these numbers is a pair of comments.

The problem is that these numbers are defined by whoever writes `type()`, not by this class. The feed extension package that provides `type` already exposes named constants for each model type: `TYPE_TEXT_ONLY`, `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_MULTIPLE`, `TYPE_PRODUCT_IMAGE`, `TYPE_PRODUCT_VIDEO`, `TYPE_POST_UNAVAILABLE`, `TYPE_YOUTUBE`, `TYPE_BOOKING`, `TYPE_EVENT`, `TYPE_COUPON` and `TYPE_YOUKU`. Using those here ties both checks to the single source of truth. That is why I'm importing them rather than declaring local copies in this class, which would just move the duplication.

I considered going further and turning the model type into an enum or sealed type, so that the `when` could be exhaustive. That would mean changing the return type of `type()` and every caller of it elsewhere in the project. For this task I want a behaviour-neutral cleanup, so I'm keeping Int and only swapping literals for names. The `else` branch that throws stays, because an Int `when` can't be exhaustive.

The main risk is a mismatch between a constant's value and the literal it replaces. The unavailable case is named `TYPE_POST_UNAVAILABLE` while its view type is `VIEW_TYPE_UNAVAILABLE`, so I need to confirm it really is 6 and not some other sentinel. I should check every constant in the same way. I also want to confirm each one is a `const val` or at least a stable Int. Two constants sharing a value would only give a duplicate-branch warning, not an error, and the later branch would never be reached. So a typo there could slip through without a hard failure.

The comments above `isPlayableVideo` and inside `getItemViewType` still talk in raw numbers, such as "type 2 is a video" and "type 7 is a YouTube row". I'll probably leave them for now, since they still describe the mapping correctly. They could be trimmed later once the names speak for themselves. No other code in this class needs to change. The view-holder creation keys off the `VIEW_TYPE_*` constants, which stay as they are.

A test should pin down that every model type from 0 through 11 still yields the same view type as before. It should also check that an out-of-range type still throws `IllegalArgumentException`. Finally, it should confirm that `isPlayableVideo` returns true only for the video model type, and does so both with and without an existing account, since `type()` takes that flag.